When a lesson video is playing, the playback grant that PlaybackAuthLoader obtains has an end time, but nothing acts on it. Once the grant lapses, the player simply keeps going, or fails without explanation, and the learner's position is not kept. What I want is this: when a grant runs out while the video is playing and it has not been renewed, playback stops, the learner sees 播放授权已到期，请重试, and the current position is saved so they can resume. If the grant is renewed in time, playback carries on as usual.

Today the view model's play path builds a PlaybackAuthLoader and hands it throwaway states. It passes a fresh AtomicReference(null) for the stream URL and a fresh fj5(0L) where the loader records the grant's deadline (SystemClock.elapsedRealtime ms). Both are discarded as soon as invoke() returns, so the deadline is written into a state nobody reads. That is why expiry never has any effect: nothing outside the loader can see the deadline.

My plan is to move both into fields of the view model, a public grantDeadline (0 before any grant) and a private streamUrl, and pass them to the loader. I'll then add a method that builds a PlayerTimeoutCoroutine over the same player, the progress duration, that URL reference, jc4(grants) for saving the position, MediaInfo(lesson.id, media), the playing state, the deadline and the shared errorState. It returns null when there is no lesson or no playing media, because without a video there is nothing to time out. I considered putting the timer inside PlaybackAuthLoader, but the loader runs once per play and is not lifecycle-bound. Tying the timer to a launched effect keyed on playing and the deadline value restarts it on each renewal and cancels it on pause. That is exactly the wanted behaviour, and it matches how the screen already launches its follow effect.

The screen composable then needs an effect keyed on playing and grantDeadline.getLongValue(). It runs the timeout through tl4.D only when the method returned non-null. Edge cases to check: a deadline of 0 before any grant must not trigger an immediate stop, which I still need to confirm in PlayerTimeoutCoroutine. A renewal must supersede the pending stop. A test should pin down that playback past an unrenewed deadline pauses the player, sets the expiry message and saves the position, and that a renewed deadline or a paused player does neither.